The record-pen discovery screen configures its BLE scan with bare numbers, and it handles scan errors by switching on raw reason codes such as 1 and 2147483646. Nobody can tell what these mean without looking up the library. The code should state the intended scan mode, callback type and error reasons by name, and behaviour must not change.

In RecordPenDiscoverActivity, the scan setup calls setScanMode(2) and setCallbackType(1). The only thing that explains them is the reader's memory of the library. handleRxBleScanException switches on bleScanException.getReason(). It matches case 1, whose Chinese comment says Bluetooth is off, and case 2147483646, whose comment says the system throttled scanning. The library already exposes these values as ScanSettings.SCAN_MODE_LOW_LATENCY, ScanSettings.CALLBACK_TYPE_ALL_MATCHES, BleScanException.BLUETOOTH_DISABLED and BleScanException.UNDOCUMENTED_SCAN_THROTTLE. I use those constants directly rather than defining local ones, so the meaning stays tied to the library. The same cleanup is going into TestBleSearch's scan settings and into AllRecordFragment's swipe-direction and RESULT_OK checks, so the codebase stays consistent.

The BleScanException fields are compile-time constants, so they work as switch case labels. I keep the existing comments beside them because they add the Chinese description. The existing branches stay as they are: stopScan followed by the guide activity with request code 221, and the retry-seconds message. The constants should hold the same values as the old literals, but I still need to check that against the library version in use, because a mismatch would silently change which branch runs. A test should confirm that a BLUETOOTH_DISABLED exception still launches RecordPenGuideActivity, and that a throttle exception still produces the retry message.